In the store-update prompt, tapping the confirm ("Update") button does nothing, and tapping the refuse button is what sends the user to an app store. The buttons are wired backwards. Confirm should open the store and refuse should simply dismiss, so users who agree to update actually reach the store.

StoreUpdateDialogListener implements CommonChoiceDialog's choice callback. Right now onConfirm is empty, and onRefuse holds the navigation logic. That logic checks AppContextHolder.isInstalled for the Google Play package first, which calls StoreNavigator.openStore(activity), and then checks for the Huawei market package. The result is that the positive button is a no-op and the negative button launches the store. I'll move the store-opening body into onConfirm, make onRefuse empty, and add a note in the comment that confirm is the "Update" action. I could swap the button labels at the call site instead, but that leaves a confusing API where "refuse" means "go ahead".

The install checks and their order stay as they are, including the existing fallback behaviour when neither store is installed. Other callers and dialog setups that may have compensated for the inversion still need a look. A test should invoke onConfirm with a store installed and verify that navigation happens. It should also verify that onRefuse triggers nothing.